The Bluetooth dual-play receiver test is not isolated. It builds the keyguard status plug-in against whatever settings database and package state other tests left behind, so its result depends on test order. It should start from its own fresh settings database and a known app version, so the broadcast-to-view-model check is reliable.

Right now theBluetoothDualPlayBroadcastReachesTheMusicViewModel grants the clock-provider permission and then builds PluginKeyguardStatusViewImpl. Nothing resets the shared settings storage held in SharedHolder.sharedManager, so the plug-in probably reads a database adapter opened by an earlier test in the same process. The app's package version is also left at whatever Robolectric reports, and the plug-in's start-up may act differently depending on it. Either can make this test depend on what ran before it.

I'll follow what the comment says PluginKeyguardStatusViewImplTest does. First close the existing StorageAdapter target and clear it, so the old handle isn't leaked. Then call initDbAdapter(app, true) so this test reads its own database directly, which is fine because everything runs in one process. I'll also set the package's long version code to 0 through the shadow PackageManager before the service is built. Both steps have to happen before buildService, because the plug-in reads this state during create and onCreate. The cast assumes the target is a StorageAdapter and the close call assumes it is not null, and I should check that this holds whether this test runs first or later. The assertion itself stays the same: the dual-play broadcast still has to reach the music view model.